The tab bar on the main screen can be hidden today only with the menu key, and the tab's mini button brings it back. When the user starts dragging a list inside a tab, the bar stays on screen and takes up space while they browse. Starting a touch scroll should hide the tab bar, the same way the menu key does, so lists get the full height.

The main activity hosts its tabs through a LocalActivityManager and exposes the tab bar as the static PrimaryActivity.tabWidget. The existing test shows that pressing the menu key in the current tab hides that widget, and that pressing it twice brings it back. Nothing ties list scrolling to the bar, so a user dragging through wallpapers keeps it in view. The sibling test work in this round drives list scrolling by pulling the list's mOnScrollListener through reflection. That suggests the tab's ListView (R.id.listview) already has a scroll listener, probably the one that handles auto-loading the next page. So the hide logic should go inside that existing listener's onScrollStateChanged, reacting to SCROLL_STATE_TOUCH_SCROLL. If I installed a second listener, it would replace the first, because a ListView holds only one, and auto-load would break.

Only a touch scroll should hide the bar. An idle or fling state should not toggle it, or the bar would flicker at the end of each gesture. Hiding should go through the same path the menu key uses, so the mini button still restores it. The test extends the existing menu test: after the bar is back to VISIBLE, it fetches the listener reflectively, fires a touch-scroll state change, and asserts the widget is GONE. The auto-load tests in the subject activity test should keep passing, which confirms the shared listener still loads pages.